The analytics sender is hard to read. Every Facebook event goes through a single-letter alias, `i`, which stands for `InternalAppEventsLogger`. At each call site, `i(NMMainModule.getContext(), null).logEvent(...)` gives no hint which SDK class is used, and `i` looks like a local variable or a loop index. Anyone scanning the tracking methods should be able to see right away that the Facebook internal app-events logger is being called, the same way the Firebase and Obsalio calls next to it are plain to read. Event names, parameters and the context passed must stay as they are today.

At present the file imports `com.facebook.appevents.InternalAppEventsLogger` under the alias `i`. Several tracking methods use it in the same way: build a logger with `NMMainModule.getContext()` and `null`, then call `logEvent` with an event name and a bundle. The methods include the AI picture status, advantages view, button click, crack, Ekstra missions complete, login, logout and screen-name events. Each does this after the `firebaseAnalytics.logEvent` and `obsalioSender.trackEvent` calls. Those two read clearly, and the third is a bare `i(...)` that looks like a function or variable call, not a constructor. The file also imports `AppEventsLogger` directly, which makes it even less clear which Facebook class is in play at each call site.

Nothing is broken at runtime. The problem is readability and maintainability. A one-letter alias for a class name hides what the code does, and it is easy to confuse with a loop variable or a local helper. Someone skimming the file might think `i` is a method defined elsewhere.

I could write a small private helper such as a `logFacebookEvent(name, bundle)`, or hold one logger instance in a property. Both would remove the repeated construction, and the repeated `InternalAppEventsLogger(NMMainModule.getContext(), null)` does suggest that. But either one changes behaviour around when the logger is created and which context it captures. A property, for example, would fix the context at construction time, while today it is resolved on every event. I want this change to be purely mechanical. So I drop the alias, import the class under its real name, and write `InternalAppEventsLogger(...)` at every spot that used `i(...)`. Moving to a helper can be its own decision later.

The edge cases are about keeping the arguments exactly as they are. Some calls send an empty `bundleOf()` even though they build `params`: AI picture status, Ekstra missions complete, login, logout and screen name. Others send the full params: button click and crack. I leave that mix alone. The Facebook event names also differ from the Firebase ones in places, for example "Login" against "login", "Logout" against "logout", "ScreenName" against "screen_view", and "AdvantagesView" against "HomePageAdvantagesSectionView". Those stay untouched too. Whether those differences are intended is a separate question.

Beyond the call sites, I have to make sure no use of `i` remains anywhere in the file. Once the alias import is gone, any leftover would fail to compile, so the build will catch it. The new import sits next to the existing `AppEventsLogger` import. I should check whether `AppEventsLogger` is still used somewhere else in the file, but removing it is outside this change.

A test does not need new behaviour coverage. What would help pin this down is a unit test that mocks or intercepts `InternalAppEventsLogger` construction. It would check that each tracking method still logs the same event name with the same bundle contents as before: the empty bundle for login and similar events, and the params for button click and crack. That guards against an accidental change to arguments while editing the call sites. Short of that, a successful compile plus a quick look that every call has the same arguments is enough for a rename of this kind.